The player episode section still imports AnimatedVisibilityScope, PaddingValues and Painter from app-local packages, and it types its layout policy as an app-local BoxMeasurePolicy. The rest of the UI is moving to the standard androidx Compose types for these. This file should use the same types so it stays consistent with the other composables and builds against the shared Compose API.

In EpisodeSectionLambda the imports bring in AnimatedVisibilityScope from app.content, PaddingValues from app.layout, and Painter from v1. The local that holds the result of BoxKt.a(Arrangement.c, Alignment.Companion.getStart(), composer, 0) is declared as app.layout.BoxMeasurePolicy. Sibling composables are being switched to androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.layout.MeasurePolicy. In those files the specific Box, Row and Column policy types give way to the general MeasurePolicy interface. If this file keeps the old names, its types will probably disagree with what the shared helpers now expect.

I only swap the imports and widen the local's declared type to MeasurePolicy. The local is only passed on to the node updaters, so the general interface is enough. Declaring it that way also matches how OutlinedButtonPair and QueueComposables now handle the same pattern. The call to BoxKt.a stays as it is. I still need to check that BoxKt.a really returns something assignable to androidx MeasurePolicy, and that the remaining app.layout imports (Arrangement, BoxKt, VerticalArrangement) resolve unchanged. A test should just confirm that the file compiles and that the episode section lays out as before.